When the camera log dialog is open and the activity is recreated, for example by a device rotation, the system restores the dialog without the camera it belongs to. The result is an empty or broken log window, or a crash. After recreation the log should simply be closed.

The log dialog gets its camera through mIpCam, which the opener probably sets directly rather than through arguments. When the fragment manager restores the dialog after a configuration change, it is rebuilt with no camera. onCreate currently has an empty check on getArguments() and does nothing else, so the dialog shows up with a null mIpCam. Recreating the camera from saved state would mean making the camera serializable or looking it up again, which is more than this needs. The simpler and more honest fix is to dismiss in onCreate whenever mIpCam is null. A normally opened log has the camera set before onCreate, so it stays unaffected. Other code that touches mIpCam later in the lifecycle still needs a look to make sure it copes with a fragment that dismisses itself.

For the test, I'll set up Dropbox cloud mode and the local store, add a "Garage" tile, and open ViewLog from the tile menu. Then I recreate the activity through the ActivityController and run idle. It should assert that no "LogFragment" dialog remains on the new activity.